When a candidate starts an application that has killer questions, rotates the device (or otherwise recreates the questions screen), answers the questions and submits, the server can refuse the application, for example because the candidate has already applied to that offer in the meantime. The explanation should then appear on the questions screen the candidate is looking at. At the moment, after a recreation, the candidate does not reliably see why the application failed. This needs fixing, along with a regression test that covers it.

The killer questions flow starts from OfferDetailActivity through button_apply, which opens KillerQuestionsActivity with three rows in its recycler_view. The candidate fills in the free-text killer_answer and picks an option in the killer_data_answer RadioGroup, then submits. A refused apply should end in a dialog explaining the refusal. My guess is that something outliving the activity, such as a presenter or a pending request callback, keeps the first KillerQuestionsActivity instance. If so, after recreation the dialog is built on a destroyed activity, and the visible screen shows nothing. I still need to find where the dialog's context comes from in the questions code and confirm this.

In the fix, whoever shows the refusal dialog has to reach the current activity instead of one captured at creation. A check for whether the activity is finishing would only hide the symptom, because the explanation would still never be shown. Whatever reattaches the view on recreation also has to cover a request that is still pending, because the answer can arrive after the new instance is up.

The test in OfferTest should pin down exactly that. It builds the questions activity with an ActivityController and waits for the three rows. It then calls recreate() and answers on the new instance. To force the refusal it adds an application for F00101 directly to CA0001's _applications in the backend store, then clicks the submit control, which is the third child of the list's parent. It waits until a dialog is showing, unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and asserts that this is the recreated instance. Checking the owner this way, rather than only checking that a dialog exists, is what catches a dialog attached to the stale screen. The test needs Context and ContextWrapper imports.